RecordingImage still refers to Kotlin runtime helpers through short, unclear names (i.f.b.k_2 and i.f.b.g_2). This makes the null checks, equality and the creator constructor hard to read. It also ties the class to names that the rest of the model classes are moving away from. RecordingImage should use the real Kotlin intrinsics names, with behaviour unchanged.

RecordingImage calls three helpers through opaque names. The first is i.f.b.k_2.a() with no arguments, which readRequiredString calls before `throw null` when parcel.readString() returns null. The second is a two-argument k_2.a, used in equals to compare url and type. The third is i.f.b.g_2, the parameter type of the RecordingImageCreator marker constructor. These match Kotlin's Intrinsics.throwNpe, Intrinsics.areEqual and DefaultConstructorMarker. RecordingSeason, AudioTrack, StreamLanguage and PlayerSurfaceView are moving to those same names, so RecordingImage should follow. This class calls them fully qualified, not through imports. I keep it that way so I don't have to touch its import block.

Behaviour must not move. The null path still throws a NullPointerException, and the `throw null` fallback stays after the call. equals still compares url and type with null-tolerant equality. The creator marker still ignores its argument, and CREATOR still passes null. The Kotlin stdlib probably has to be on the classpath; the build setup still needs a look. A test should cover three things: a parcel round-trip, a NullPointerException when a required string is missing, and equals and hashCode agreeing when url or type is null.